The image cache that hands back a directory-backed cache can only save and look up bitmap files. It cannot load an image for a caller. The Shenlun image processor needs to fetch sized question images and LaTeX formula images through the cache returned by getImageCache, with a listener. It wants cached files reused, downloads kept for next time, and results delivered on the main thread.

Today BitmapCache offers saveBitmap, getFile and the write logic on top of CacheDirectory, but nothing that resolves a URL to a bitmap. ShenlunImageProcessor calls load(url, true, LoadListener) on whatever getImageCache returns and then reacts in onSuccess or onFailure. It is switching its local type to BitmapCache, so this class has to provide that method. I'll add load so that it runs off the main thread. It first tries getFile(url) and decodes the file with BitmapFactory if it exists. If the decode gives null, because the file is missing or unreadable, it falls back to the file cache's download, passing the flag through and false as the last argument. Then it stores the result with saveBitmap.

I'm using RxJava's fromCallable with the existing IoScheduler and MainScheduler rather than a hand-rolled thread. That way any exception, including IOException from saveBitmap, turns into onFailure. A null download result makes fromCallable emit an error, which also maps to onFailure, and the doc comment says so. I should check that download's signature and its null behaviour match. A test should cover three cases: a cached decodable file skips the download, a corrupt file triggers a re-download, and a failed download reports onFailure only once.